The tagged logging methods in SodaLogger put the wrong caller into the log prefix. They pick a stack frame one level too deep, so the message is attributed to the wrong class or method. Tagged methods should name the actual calling class, the same way the untagged methods already do.

Today buildPrefix takes the thread's stack trace and reads frame 5, on the belief that index 0 is a Thread frame, followed by VMStack, Thread, buildPrefix, the public tagged method, and then the caller. In practice the array starts at the VMStack frame, so that leading Thread entry is not there. Frame 5 is therefore one past the real caller, and the prefix names whoever called the caller. The untagged methods already use getCallerClassName(4), which points to the same frame ordering with the caller at index 4. So I'm moving targetDepth to 4 and correcting the frame comment to match.

I keep the bounds guard as it is: if targetDepth is greater than or equal to arr.length, the method logs an error and returns an empty prefix. That still works at the new depth. A test should call a tagged method from a known class and check that this class's name shows up in the prefix, matching what the untagged path gives for the same call site.